Several Compose dialogs and lambdas refer to string and drawable resources through nested-class names like R$string, which Java source cannot use as an import. Switch them to normal R class references so these files compile and resolve the same resources as before.

In BlockConfirmDialog, the title and confirm labels come from StringResources.getString with R$string.block_confirm_title and R$string.confirm. The file imports com.dormeren.app.R$string. That name is the binary form of a nested class, and Java source expects the dotted form R.string. So I will import com.dormeren.app.R and write R.string.block_confirm_title and R.string.confirm. The resource IDs stay the same, and nothing else in the composable changes.

The same pattern shows up in the birthday date and time picker lambdas and in the notification hint lambda. That last one also uses a drawable from com.helper.base. Since it will import the app's R, I'll fully qualify the drawable as com.helper.base.R.drawable instead of importing a second R, because two imports named R would clash. The other files that still use R$ names probably need the same fix. A build that compiles and shows the correct title and confirm text is the main check.